The ad task hall presenter has drifted from the task API. Its list calls still take a cursor id, a status and latitude-before-longitude. The API now pages by keyword and page number, with radius ahead of the coordinates. Because all three location values are Doubles, a wrong order compiles and quietly sends bad location data. Taking a task also still sends coordinates, but it now needs the user's WeChat openid and unionid. The presenter should match the API and the other ad presenters, so lists filter and page correctly and taking a task identifies the user.

Right now `getAvailableAdPromotionTasks` and `getRecvAdPromotionTasks` in the presenter take (lastId, latitude, longitude, radius, status, pageSize) and pass them to the model in that order. The model's current signature is (keyword, longitude, latitude, radius, pageNo, pageSize). So the presenter's latitude lands in the model's longitude slot and its longitude in the latitude slot. lastId goes in as a keyword and status goes in as a page number. All three location values are boxed Doubles, so the compiler cannot catch the swap. `recvAdPromotionTask` forwards longitude and latitude strings, but the endpoint for taking a task now wants openid and unionid.

The model moves to (keyword, radius, longitude, latitude, pageNo, pageSize), and its recv call moves to (taskId, openid, unionid). I could leave the presenter's old signature and reorder values inside it. I'd rather give the presenter the same order as the model, with the same names apart from pageNum: keyword, radius, longitude, latitude, pageNum, pageSize. AdMarketPresenter and AdPromotionTasksPresenter move to that same order as well. With one order everywhere, each call just passes its arguments straight through, and there is nowhere for a swap to hide. The recv method takes openid then unionid, matching the model, and the doc comment should describe the WeChat ids instead of coordinates.

The location values stay boxed, and a null still goes through to the model untouched. I am not adding defaults in the presenter. Paging changes from a cursor to a page number, so whatever code currently tracks lastId for "load more" will probably need to count pages instead. The subscription wiring, schedulers and listener types stay as they are.

AdTaskHallContract's presenter interface has to change with these `@Override` methods, or the class will not compile. Every view that calls these methods needs a look. Callers that pass coordinates positionally need reordering, and the code that takes a task has to supply openid and unionid, presumably from the WeChat login data. A test should mock the model, call each list method with clearly different radius, longitude and latitude values, and check that each one lands in the right model parameter. It should also check that keyword, pageNum and pageSize pass through unchanged, and that recv forwards taskId, openid and unionid in that order.